Each Robolectric test class keeps its own teardown code that resets the app's static state by reflection: the default EventBus, BaseApplication.currentActivity, DAO singletons, ButterKnife's click debounce. The copies drift apart, and a class that forgets one inherits the previous test's subscribers or state. Every test should start as a fresh app process would, without each test class having to remember what to clear.

In AlarmReceiverTest, setUp nulls BaseApplication.currentActivity before preparing the fake memory info. An @After method then reaches into EventBus by reflection and nulls defaultInstance, so the next application's singletons can register again. The other test classes repeat the same idea with small variations. PrivacyTest and SettingsTest also re-enable DebouncingOnClickListener. DeepCleanTest's App unregisters InstalledPackages and nulls the instance fields of three DAO classes. The root cause is shared: static singletons outlive a test while Robolectric builds a new Application each time.

Rather than keep patching each class, I'm moving that reset to the test application's startup, where every test passes. I think that belongs in TestBaseApplication, though I still need to confirm how the other files wire it in. Once that is in place, this class drops its EventBus, BaseApplication and org.junit.After imports and its teardown, and setUp keeps only the memory setup. ServicesTest still clears AppManager's config itself, because the central reset leaves that singleton alone. Tests should pin down that two tests in a row each see exactly one delivery per bus event, and that a click works in a later test even though ButterKnife's debounce was left closed earlier.